When fetching the current collage fails in the photo-edit background task, the handler is still told the fetch succeeded and receives the old, stale page. The failure should be reported as a failure, with the error attached, so the UI can react correctly instead of silently showing stale data.

In the GET_COLLAGE branch of CollagePhotoEditTask, I call collageApi.getCollageTask for the current collage's id and take its page. If that throws WebAPIException, the exception is only printed. The MsgData is then built after the try/catch with the success flag hard-coded to true, so the handler gets the page value that was passed into the task and treats it as fresh. The existing comment even documents this as reported success, which is the bug.

I'll build the message inside the try and the catch separately. On success it is the same MsgData with true and the new page. On failure it uses false, the unchanged page and layer, and the exception, through the constructor overload that takes an exception as a final argument. I need to confirm that overload exists on CollagePhotoEditHandler.MsgData and that the handler's GET_COLLAGE path checks the success flag rather than always applying the page. msg.sendToTarget stays after the block, so a message is still sent either way. A test should stub getCollageTask to throw and assert the message's success flag is false and carries the exception. It should also check that the success path is unchanged.